The merchant test covering the offline-order and distribute screens checks the order contents but never checks the tab strips at the top of those screens. A styling regression, such as the wrong colour for the selected tab, would go unnoticed. The test should confirm that each screen's tabs show the first tab selected in dark orange and every other tab in the normal black text colour.

Right now the test goes to the offline-order screen and waits for our payment serial to appear. It checks the merchant name and amount and confirms the other payer's order is absent. It then does the same on the distribute screen. The tab strips with ids tab_order and tab_earn are never looked at, so their selected and unselected styling is untested. Both screens use a SlidingTabLayout, so I want one small private helper that takes the view id and checks both. Comparing each title's colour against a hard-coded count would break if tabs are added. Instead I build the expected list from tabs.tabCount, with R.color.dark_orange for index 0 and R.color.text_black1 for the rest. I compare it with each getTitleView(it).currentTextColor as two lists, so a failure shows all positions at once.

I resolve the colours through activity.getColor so theme resources match what the view actually renders. Each helper call goes right after its waitUntil, once content has loaded, so the layout has probably applied its selection state. I assume no tab other than the first is selected by default. That is worth confirming against the fragments. The change needs the SlidingTabLayout import, and nothing outside the test changes.